The reward-video exit dialog wires its "give up" and "continue" buttons to DialogButtonClickListener using the bare numbers 0 and 1. Nobody can tell which number means what without opening the listener. The wiring should state each button's intent by name, and behaviour must stay exactly the same.

In LocalRewardActivity, the countdown dialog builds two DialogButtonClickListener instances. Each gets the dialog, a callback (giveUp or continuePlay) and an int: 0 for tv_give_up and 1 for tv_continue. The meaning of those ints lives only inside the listener's branching, so a reader or a later edit could easily swap them. I'll give the listener named companion constants, ACTION_CANCEL and ACTION_CONFIRM, and pass those at the call site. I'm keeping the single listener class with an action code rather than splitting it into two classes or inline lambdas, because that keeps the change small and leaves the listener's structure alone.

The main risk is the constants' values. They have to equal what the listener currently branches on, which is probably 0 for cancel and 1 for confirm. I still need to check that inside the listener. I also need to find any other callers that pass literals and update them too. A test should confirm that tapping give-up still runs giveUp and tapping continue still runs continuePlay, each through the same action branch as before.